The composable lambda classes' `invoke(Object, Object)` overrides name their parameters `obj` and `obj2`, which says nothing about what they carry. The parameters should have names that show the first is the Composer and the second is the changed-flags mask. Readers of the skip condition should not have to work that out.

In `SubtitleLambda.invoke`, the first argument is cast to `Composer`, and the second is read as a `Number` whose int value goes into the skip check `(changed & 11 ^ 2) != 0 || !composer.getSkipping()`. With the generic names `obj` and `obj2`, a reader has to infer the roles from the casts. I'll rename them `composerArg` and `changedArg`. The local `composer` stays as it is. The condition and the rest of the body stay exactly the same, so behaviour does not change. I won't restructure the code into a typed overload or change the bit logic; this is only a naming pass.

For consistency, the same names need to go into the sibling `Function2` overrides in `TitleLambda`, the restart lambda in `SettingsScreenKt`, and the `HomeScreen` bridges. The single-argument `Function1` bridges there get names of their own, `valueArg` and `scopeArg`. No new test is needed beyond confirming that the code compiles and existing behaviour stays the same.